StoryViewersFragment sets up its item picker by calling the DiscreteScrollView and ScaleTransformer.Builder through opaque one-letter methods, J1 and b. Those calls should use the libraries' real method names so readers know what the setup does and the code keeps working with the library's normal API.

Right now the fragment registers itself on the item_picker DiscreteScrollView with J1(this). It also configures the item transformer with ScaleTransformer.Builder().b(0.8f).build(). From the context, J1 is the call that adds this fragment as the item-changed listener, because the comment says scrolling the picker reloads viewers through onCurrentItemChanged. The b(0.8f) call probably sets the minimum scale of items that are not centered. Neither name says any of this.

Nearby code is moving to the library's public names. BaseFragment.getConfig now returns Fetch, and the download listeners now use onProgress, onCompleted, addListener and removeListener. I will do the same here with addOnItemChangedListener and setMinScale. The arguments stay the same, so the picker should behave as before.

I also need to look for any other J1 or b calls on these types elsewhere in the project. A check by hand should confirm that scrolling still triggers onCurrentItemChanged and that side items still shrink to 0.8.